In the friend list, a friend who has no avatar sometimes shows another friend's picture after scrolling, because rows get reused. Friends without an avatar should always show the default user picture, so nobody appears with someone else's photo.

In getView of FriendListAdapter, a row is inflated only when convertView is null. Otherwise the recycled view is used again, and img_pic is fetched through ViewHolder.get. The image is only touched when friend.getAvatarPd() is non-empty. In that case ImageLoaderHelper.displayImageAndSetFail loads Constant.PIC_URL plus the key, with R.drawable.user_default as the fallback. When the key is empty, nothing is set, so the ImageView keeps whatever bitmap the previous friend in that row left behind. The existing comments even describe this behaviour.

The fix is to give the empty-key path an else branch that sets R.drawable.user_default directly. That way every call to getView assigns an image. I could clear the image before every load instead, but the loader already handles the non-empty case with its own fallback. I also update the two comments so they match the new behaviour. A test should bind a row to a friend with an avatar, then reuse that same view for a friend with an empty avatar, and check that the default drawable is shown.